The launcher dialogs refer to resource IDs through the fully qualified com.toprevenueapp.launcher.R class, while other code uses com.android.launcher3.R. The dialogs should resolve their resources through one consistent R so the references stay correct and readable. Redundant non-null assertions on simpleName should also go.

In SetLauncherDialog, onClick compares view.id against com.toprevenueapp.launcher.R.id.btnOk, and TAG applies !! to SetLauncherDialog::class.java.simpleName. The fully qualified reference ties the click check to a different R class than the rest of the dialog code. RateUsDialog already mixes both packages, importing com.toprevenueapp.launcher.R while spelling out com.android.launcher3.R everywhere. If the two classes ever assign btnOk different values, the click check silently stops matching and the dialog never calls openDefaultLauncherClick. I'm switching to a plain R.id.btnOk. That means the R this file resolves has to be com.android.launcher3.R, so the imports at the top probably need a look. The !! on simpleName adds nothing here, because assigning this platform type to the declared String type already checks it for null, so I drop it.

RetryDialog, OpenWallpaperDialog and RateUsDialog get the same treatment, so every dialog uses the same R. Nothing else in onClick's behaviour changes. A test should show that clicking btnOk in SetLauncherDialog reaches openDefaultLauncherClick on the host activity, and that the project still compiles.